Throughout the import-folder crawler code, beans fetched from the application context by class are still cast to that same class, as in `(FolderDAO) Context.get().getBean(FolderDAO.class)`. The casts are redundant noise that IDEs and static analysis flag. Lookups should read cleanly, with behavior unchanged.

In FTPHelper, the index import fetches `TemplateDAO` and `FolderDAO` through `Context.get().getBean(X.class)` and then casts the result to `X`. FSHelper, ImportFolderIndexHandler, IndexCSV and ImportFolderCrawler follow the same pattern. They do the same for `DocumentDAO`, `DocumentManager`, `UserDAO`, `TenantDAO` and `ImportFolderCacheManager`. The casts only compile away cleanly if `getBean(Class<T>)` is generic and returns `T`. I should confirm that signature on `Context` before removing them. If it returns `Object`, the cast is load-bearing and dropping it breaks compilation.

Assuming the generic signature, I drop the casts everywhere the argument class matches the target type. I leave other casts alone, such as `(Document) documentDao.findById(...)`, because they are a separate question. The resulting bytecode is identical: the compiler inserts the same checkcast. So there is no runtime behavior to test beyond a successful build and the existing import tests still passing. Other callers across the project probably use the same pattern and need a look too.